The generated Parcelable read and write code for the analytics config models and the notification-center intent actions calls IdentityCollection through opaque single-letter methods (a, b, c, d, e, f, g). This is hard to read and review, and it probably does not line up with the named methods the IdentityCollection class offers. I want every one of these call sites to use that class's descriptive API. Parcel behaviour and wire format must stay exactly the same, so existing parcels still round-trip.

In EventBasic's read, the code reads an identity int first. If identityMap.a(identity) holds, it checks d(identity) and throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). If a(identity) does not hold, it takes a key from g(), stores the new EventBasic under that key with f, reads eventDesc and eventName, and stores the instance under identity with f again. write calls c(basic) and writes that int if it is not -1. Otherwise it writes the result of e(basic), followed by the two strings. Nobody can tell from the letters what each call does, and the same pattern repeats in AnalyticsConfigModel, IntentAction and both CustomIntentAction wrappers.

The fix is a straight mapping. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, f becomes put(int, Object), and e becomes the single-argument put(Object), which returns the new key. The two put overloads need care. The reservation put and the final identity put take a key and an instance. The write-side put takes only the instance, and its int result goes into the parcel. I keep the control flow and the order of reads and writes unchanged, including the -1 sentinel, so the format stays compatible. This is a rename at every call site in every generated wrapper, not a local helper that hides the letters. A helper would leave the real API unused and add another layer.

The comment in EventBasic's read still refers to identityMap.b and identityMap.c, and the AnalyticsConfigModel comment still refers to identityMap.c, so those need a look. A test should round-trip an EventBasic with null and non-null strings. It should write the same instance twice and check that the second write emits only the identity and that reading returns the identical object. It should do the same for IntentAction with its nested CustomIntentAction.